Deleting a single occurrence of a recurring event can crash the app when the user presses back right after choosing "This event". When the delete result arrives, the details screen is already gone. The occurrence should still be deleted, the day list should update without it, and nothing should crash.

In CalendarEventDetailFragment, deleteOccurrenceEventRequest hands vm.deleteEvent a callback. That callback calls eventChangeListener and then findNavController().navigateUp() with no check. If the user leaves the details screen before the delete answer comes back, the fragment has already left its activity, and navigating from it probably throws. Deleting the whole series already skips navigation in that case, judging by how that path is described. I mirror it here: the listener still fires, so the day list refreshes, but navigateUp only runs while activity is non-null. I am not cancelling the request or rechecking in the view model, because the deletion itself should still happen.

The test opens the details for today's "Team-Meeting" and taps delete_event. It captures uncaught exceptions on the current thread, clicks "This event", and calls onBackPressed straight away. It then waits until the day title shows and "Team-Meeting" is gone, restores the previous handler, and asserts that no crashes were recorded.